The Umeng event helper fills the "_appVersion" base field through an app-common utility that this module should no longer depend on. The field should keep reporting the installed app's version name, now taken from the shared oms.mmc version utility, so analytics events still carry it.

UmengHelper builds a base map for every event. It holds the user id, the formatted time, the app version, the IP and other device details. The version currently comes from AppUtils.getLocalVersionName(context), imported from app.common. I want to stop relying on that class and use oms.mmc.util.AppVersionUtil, which exposes getVersionName(context). The IP lookup already goes through DuiBaUrlUtil, which delegates to oms.mmc.util.NetworkUtil, so this keeps the helper on one utility family.

I alias the import as AppUtils, so only the import and the method name change. I could rename the call site instead, but the alias keeps the rest of the file untouched. One point still needs a look: whether getVersionName can return null. The other base keys are coalesced to "" so that every key is always present, and this value currently is not. A test should check that "_appVersion" equals the package's versionName and that the other base keys are still present.